The root folder id that every top-level label hangs under is exposed as StoragePaths.enabledFlag. That name suggests a boolean switch and hides what the value is. Readers misread what buildRootBean and the label importers do. The constant should be named for what it is, with all callers and comments kept consistent.

buildRootBean wraps the top-level labels in a PostPublicLableBean and sets its folderId to StoragePaths.enabledFlag. The same value is used as the parent id across the codebase: for new measure lines, free drawings, DXF and KML imports, shapefile layers and new folders. It is also the key for getChildLabels in syncLabels and initData, and for the reload in LableOverlayManager.refresh. So the value is really the root folder id, and "enabledFlag" misleads. The fix is a pure rename to rootFolderId. The stored value stays the same, so existing rows whose parentId holds it still load as top-level items.

I'm renaming rather than adding an alias. An alias would leave two names for one thing. Every reference and doc comment has to move together, including the Javadoc here. A grep for enabledFlag should come back empty afterward. AppState.drawerOpen and lastPosition get the same treatment in MeasureOverlayManager. No behaviour changes, so the test is that a build passes and the root bean's folderId still equals the parentId used for new labels.